The inbox request can hang indefinitely when the server accepts the connection but never answers. No error is ever reported, so the user waits with no feedback. The inbox should give up after a reasonable, app-wide time limit and report failure like any other request.

The inbox request currently sets its retry policy with an initial timeout of 0. Volley passes this value to HttpURLConnection, which treats 0 as no limit. The retry count and backoff multiplier are set to Volley's defaults, but they never come into play, because no timeout ever fires. A stalled server therefore keeps the request open forever, and the error listener never runs. I'll replace the 0 with a single timeout constant on AppController. The same 0 appears in the about, event, home, contact and office-location requests, and one shared value keeps them consistent, where separate per-fragment literals would drift apart. Retries and backoff stay at Volley's defaults.

The inbox's error listener still needs a look. Once timeouts actually fire, it has to dismiss the progress dialog and tell the user, as the other fragments are being changed to do. A test should point the request at an endpoint that never responds. It should check that the error callback fires after a bounded time, allowing for the default retries, and not hang.